The low-TPS warning can never fire, because the plugin's TPS reading always reports a perfect 20. I want it to reflect how fast the server is actually ticking, so that after a slow stretch operators see "Server TPS is below 10!" with a real current value. A healthy server should stay quiet, and so should the first check after startup or a reload.

Right now getServerTPS simply returns 20.0, so whatever compares it against 10 never trips. The method is called on a 1200-tick interval, which gives me a cheap measure: remember the wall-clock time of the previous call and divide 1200 ticks by the seconds elapsed since then. I cap the result at 20, since timer jitter can make a stretch look slightly faster than real time. I'm keeping this over hooking into server internals, because it needs nothing beyond the schedule the plugin already runs. The first call has nothing to compare against, so I treat a zero timestamp as "no measurement yet" and report 20.

setupTasks cancels and recreates the timers on reload, so I reset the timestamp to 0 there too. Otherwise the first check after a reload would measure across the gap. A test should run 1201 ticks and expect no warning. It should then push the stored timestamp back by 240 seconds, run another 1200 ticks, and expect exactly one warning showing TPS 4.9.